FormFragment no longer compiles against the classes it depends on. The form color scheme module, the form adapter, the presenter, the date picker fields and the application's component accessor now expose their values in a different way, as Kotlin properties or through a function. SubFormFragment now declares its toolbar button text as an overriding nullable value with no text. FormFragment still uses the old accessors and a non-null abstract toolbar string. As a result the form screens and sub-forms cannot build. FormFragment needs to match those APIs again. Image handling, state saving and the date pickers must behave as before.

FormFragment reads its collaborators through Java-style accessors. It calls getFormColorScheme() on formColorSchemeModule, both in the lazy formColorScheme delegate and in onActivityCreated. It uses setImageUri, getImageUri and setRemoveAvatar on formAdapter, getCriterion() on the date picker fields and getCurState() on the presenter. It reaches the Dagger component through a formComponent property on FormApplication. The other files now use the property form, formColorSchemeModule.formColorScheme, in AutoCompleteFormFragment. SubFormFragment injects itself through getFormComponent(). So the accessors FormFragment relies on have changed shape, and this file has to follow them.

The clearest break is toolbarButtonString. SubFormFragment used to keep a private nullable field and override a getter function. Now it writes override val toolbarButtonString: String? = null. That only compiles if the abstract declaration in FormFragment is String?, so I widen it. Any code in FormFragment or its subclasses that reads this value must then handle null, probably by leaving the toolbar button unset or hidden. I still need to check how the toolbar setup uses it. The other subclasses that override it with a non-null String are still fine, because String is a subtype of String?.

The remaining edits are mechanical, and I want them to change no behavior. formAdapter.imageUri = uri and formAdapter.isRemoveAvatar = true/false replace the setter calls. onSaveInstanceState already reads formAdapter.isRemoveAvatar as a property, and it will read formAdapter.imageUri the same way. datePickerField.criterion?.value and state.field.criterion?.value keep the safe calls and the fallbacks, 0L and 0. So a missing criterion still lands on the epoch start. presenter.curState.imagePath != "" keeps the same test that decides between the edit/remove popup and opening the picker directly. The color scheme read in onActivityCreated keeps its !!, so a module with no scheme still fails there, as the comment says. The lazy delegate stays nullable.

For the component I switch to getFormComponent() rather than keep the property syntax. SubFormFragment already calls it that way, and the two onAttach overrides should agree. That suggests the application now exposes a plain function rather than a Kotlin property. Injection still happens before super.onAttach.

I also mark bus as open. Probably some subclass, or a test double, needs to override the injected EventBus, and in Kotlin a member has to be open to allow that. I should check which subclass relies on it. I leave formColorSchemeModule and subFormFragment as they are. AutoCompleteFormFragment and SubFormFragment already move with these APIs. Other callers of the old getters elsewhere in the project still need a sweep.

For testing, compiling the module is the main check. Beyond that I want a few behaviors pinned down. A sub-form with a null toolbarButtonString must attach and render without crashing. An image URI and the remove flag must survive a save and restore under IMAGE_URI_KEY and IMAGE_REMOVE_KEY. Choosing remove in the photo popup must clear the adapter's URI and set the flag. Opening the date picker and the date-time picker on a field with no criterion must start at epoch 0. A criterion of 86400 seconds must give a calendar one day after the epoch.